The floor-plan list inquiry-thanks saver no longer builds. `InquiredContent` now lives in a different package, and `InquireHelper` exposes save-user-info as a property rather than a method. This file should follow the new API so it compiles again, with no change to what it saves.

`FloorPlanListInquireThanksSaver` imports `InquiredContent` from the android3 data.model package. It also calls `fragment.inquireHelper.isCheckedSaveUserInfo()` to decide whether to save the individual data. It probably no longer compiles: the sibling savers, the failure handler and the view-model callers are all being moved to `InquiredContent` in the inquire package and to a property-style `isCheckedSaveUserInfo`. So `InquireHelper` is probably now exposed as a Kotlin property and no longer has the call. I'll switch the import and read the property. I won't add a compatibility shim, because every other caller is moving the same way.

The behaviour must stay as it is. `saveConsId` still runs whether or not the box is checked. The individual data is still saved only when the box is checked and `personalizationBean` is non-null. A test should pin down both: the consumer id is saved with the box unchecked, and the individual data is saved only when checked with a bean present.